The reality check runner is still on old APIs. It uses a custom constructor-injection annotation instead of the standard one the new Dagger reality-check component expects. It also calls outdated authorization and user-session methods. The runner needs to be wired into the feature's component and shared with the dialog and event executor, so the overlay still appears at the right session time.

Right now RealityCheckRunner is annotated with @InjectConstructor. It asks authorizationService.observe for the SHOW_REALITY_CHECK action before navigating to the overlay, and it computes showAtInSeconds from userService.currentSessionTime() plus the delay. The feature now gets a Dagger component. That component builds one runner per component through DoubleCheck, passing router, messageBroker, userService and authorizationService, and hands the same instance to RealityCheckFeature and RealityCheckDialog. So the constructor should carry javax.inject.Inject rather than the custom annotation. The dialog itself reads userService.sessionDurationInSeconds. To match it, the runner should take its baseline from that property, and the authorization check should use isAuthorized, which I expect still emits a reason object with isAuthorized.

The absolute-time logic stays as it is. The filter fires only when sessionDuration emits exactly the target value, so current 100 s plus delay 30 s fires at 130. This depends on sessionDurationInSeconds sharing a clock with the sessionDuration stream. If the baseline is already past the next emission, the check never fires, so a test should pin down exact equality. Tests should also check that the event executor's cancel-then-scheduleRun sequence reschedules cleanly, and that an unauthorized result does not navigate. Any remaining users of observe or currentSessionTime still need a look.